Across the UI state and model classes, including CheckoutShippingUiState, the null checks and equality comparisons call Intrinsics through one-letter names, `g` and `c`. A reader can't tell from the call what it does, and reviewing an `equals` method means guessing that `c` is a null-tolerant equality test. The calls should use Intrinsics' descriptive names, `checkNotNullParameter` for constructor parameter checks and `areEqual` for field comparisons. Behavior must stay exactly the same. The aim is code that is readable and easy to maintain without having to look the helpers up.

The CheckoutShippingUiState constructor currently guards `selectedAddress` with `Intrinsics.g("selectedAddress", selectedAddress)`. Its `equals` chains `!Intrinsics.c(...)` over the object fields: selectedAddress, selectedShippingOption, savedAddresses, shippingOptions, shippingDate, deliveryDate and pickupState. The booleans are compared with `!=`. From how they are used, `g` takes a name plus a value and acts as a non-null parameter check, and `c` is a two-argument equality that tolerates nulls. Neither name says any of this, and that is the whole problem. Nothing about the logic is wrong. It just reads badly, and that matters most in a long `equals` condition like this one.

The fix is to call the helpers by their descriptive names: `checkNotNullParameter` where `g` is used and `areEqual` where `c` is used. Before I rely on this, I still need to confirm that our Intrinsics exposes those two methods with the same argument order, name first and then value for the check. Otherwise the swap changes meaning or fails to compile. I considered replacing `c` with `java.util.Objects.equals` and `g` with `Objects.requireNonNull`. That would change the exception type and message for a null argument, and it would drift from the convention the other model classes follow. Keeping the Intrinsics calls means only the names change.

This is not a one-file job. The same pattern runs through PayShippingSpeedUiState, InStoreBadgeState, LandingRepudiationState, ViewContext, BadgingState, OkHttpRequest, RewardsBottomSheetUiState, PageLoadResult.Success, CheckoutPayments, ProductSets and more, so I'll rename consistently everywhere instead of leaving a mix. I'll keep everything else in these classes as it is, including the existing comments. Those include the note that derived fields are skipped in `equals`, and the one in ProductSets explaining that only `outfits` is null-checked. The order of the comparisons and the short-circuit structure stay as they are too. I want a pure rename.

The edge cases are nulls. Nullable fields such as `selectedShippingOption`, `shippingDate`, `deliveryDate` and `pickupState` must still compare equal when both sides are null, and unequal when only one is. `areEqual` has to keep that null tolerance. Tests should pin down that two CheckoutShippingUiState instances built from the same values are equal, including when the nullable fields are null. Changing any single compared field should make them unequal. Constructing with a null `selectedAddress` should still throw the same exception as before. A quick check of `hashCode` consistency alongside `equals` is worthwhile too.